The view lookups in FreshMorePopupWindow's initView still cast every findViewById result to LinearLayout. Those casts add noise and are flagged as redundant now that findViewById is generic. The same cleanup is happening across other popups, adapters and activities. This window should match, with the same views bound and the same click listeners attached.

In initView, contentLinearLayout, mSaveAllLayout, mReportLayout, mDeletLayout, mEditLayout and mCancleLayout are each assigned from conentView.findViewById with an explicit (LinearLayout) cast. Current SDK versions declare findViewById as a generic method returning T extends View. The assignment target then infers the type, so the casts do nothing and are probably reported as redundant. Dropping them keeps the same runtime behaviour. A view whose layout type doesn't match still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The only thing that goes away is the visual clutter.

I'm keeping the field names, the ids and the odd spelling of conentView unchanged. Renaming them would widen a purely mechanical cleanup. The setOnClickListener calls after the lookups are untouched.

This only compiles if the project builds against an SDK where findViewById is generic. Since the sibling files get the same treatment, that appears to hold. There is no logic to test. A successful build, plus the popup opening and its buttons responding as before, is enough.